The service-order test `orderedServiceShowsInMyOrders` launches ServerAcivity directly with a bare Intent after logging in. It never goes through the app's own path of 管家 → 便捷生活. So it can pass even when that entry point is broken, or when the screen is opened with extras that the real navigation doesn't supply. The test should reach the service list the way a user does, like the other test in this class already does.

Right now `orderedServiceShowsInMyOrders` calls `oldLogin` and then `open(ServerAcivity.class, new Intent())`. It waits for `home_list` to show one merchant and taps it. `userWithoutHouseGetsTheDefaultCommunitysServices` already does it properly. It gets the main activity from `oldMain`, switches to tab 1, clicks `layout_service_home`, picks up ServerAcivity with `openNext`, and waits for the single merchant. The two tests share the same opening, but only one of them earns it through the UI. The direct launch is probably hiding whatever the home tab puts on its intent. The same clean-up runs through the directory, event, topic and gift tests, which now navigate instead of opening activities by hand.

I'll pull the navigation out into a private static helper that takes the phone number and returns the ServerAcivity once it lists its one merchant. Both tests will call it. The "without house" test then reduces to calling the helper, since the wait inside it is its whole assertion. The order test can pass `findViewById` straight to `tapRow` without a ListView cast. With both tests using the helper, the `Intent` import is no longer needed. The rest of the order flow is untouched.